Releasing or copying a product can damage a flow that is already live. Release runs on any version, whether it is already released or does not exist, and copy writes over a target code and version that already exist. Wanted: only a version still being modified can be released, and a copy can only go to a code and version not yet registered. Each refusal should give a clear message. A release that fails partway must leave the released version untouched, so new business instances keep starting on it.

Today `ProductAction.release` calls the individual product service's `releaseproduct` and then sets the state to released. It never looks at the version's current state. `copy` calls `copyproduct` and registers the target as modifying without checking whether that target already exists. A second release of a released version, or a copy onto the source itself, runs the service's flow work again on the live definition. The only guard for an unknown code is whatever the service throws, which the current test sees as "发布失败！".

I plan to check the state before any work inside the existing `inTx` block, using `define(...)` with explicit code and version. Release requires `ProductUtil.STATE_MODIFYING` and otherwise refuses with "只能发布修改中的版本". An unknown code has no state, so the same message covers it, and the old test's expectation changes. Copy refuses with "目标产品已存在" when the target already has a state. Putting these checks in the controller means every product type gets them, and the service does not have to learn about states. To read the code, versions and target cleanly I will bind the body to a small model that extends `ProductDefineModel` and adds targetcode, targetversion and xml, in place of the raw map.

The tests should pin down three things. After a refused re-release and a refused copy onto the same code and version, the released flowid stays the same and its BSM_TASKWORKUNITSET row count stays at two. The second case is a version 2 draft with a diagram but no node configuration, released until it fails while refreshing the task cache. That failure must roll back so the draft keeps its flowid and stays "modifying". I still need to confirm the release path surfaces that message and undoes its partial writes. A business instance started afterwards must also run on the released version 1 flow.